Pausing a match can leave the game stuck. If the pause button is tapped again while already paused, or the app is backgrounded while paused, Resume no longer returns to the interrupted phase and play never continues. Pausing during a serve can also be undone in the same frame, because the serve logic moves play on regardless. Pausing repeatedly, from any source, should keep the phase the game was in before the first pause, and a serve should stay paused once paused.

Today both the pause-button check in render and the pause() lifecycle method unconditionally copy state into previousState before setting GAME_PAUSED. When the game is already paused, that copy records GAME_PAUSED as the phase to return to, so Resume just puts the game back into pause and the match is effectively frozen. A second tap on the pause rectangle, or an app pause arriving while the pause menu is up, is enough to trigger it. The fix is to skip the save when state is already GAME_PAUSED. In render I fold that into the existing condition. In pause() I still force state to GAME_PAUSED but only save previousState when coming from another phase. That keeps a single rule for both entry points.

The serve phases have a related problem. The serve handler promotes state to GAME_RUNNING once bob.hitUp is set, and the service handler moves to GAME_RUNNING or GAME_ServiceHit from the ball's vertical velocity. These run after something earlier in the frame, probably the Back key handling, may already have switched state to GAME_PAUSED, and they would silently overwrite it. I guard each transition on the current state: the hitUp promotion requires not paused, and the velocity checks require state still equal to GAME_Service. I prefer this to an early return, because the world update and drawing in those handlers should still happen this frame.

The test should drive a match, tap pause, tap pause again, call game.pause(), then tap Resume and assert the state is GAME_READY, the phase in effect before the first pause. A serve-specific check, pausing mid-serve and confirming the state stays GAME_PAUSED, would also be worth adding.